The metrics and encryption helpers are cluttered with redundant boxing casts, throwaway temporaries and a deprecated `new Long(...)` call. Gauge's `getAndReset` is a clear example. The code should read plainly, and every reported value, including its boxed type, must stay exactly as it is today.

Today `getAndReset` in Gauge declares `long val = 0` up front and reuses it three times: for the max, the min and the counter. It also casts each value to `(Long)` before putting it in the map, including `value.get()`. Those casts only force boxing that `put` already does on its own. Because `val` is shared, it is hard to see that only the counter feeds the average. I will put the max, min and current value straight into the map and declare `val` only where the counter is read. Counter's rate and average expressions and `calcutedEncryptedDatalen` in EncryptUtils get the same treatment. There, `new Long` becomes autoboxing, so the result may now be a cached instance; that only matters to identity comparisons.

The real risk is the boxed type changing. An `int` expression would box to `Integer`, not `Long`, so I need to check that each getter returns `long`. A test should check that Max, Min and CurrentValue are `Long` and Avg is `Double`. It should also pin the no-sample case: Max is `Long.MIN_VALUE`, Min is `Long.MAX_VALUE` and Avg is 0.0. Finally, it should confirm that CurrentValue reads 0 on the next call.